Event cards always show the playground's first photo, even when the event has a photo of its own. This matters now that events can be created and may carry a picture. The event's own photo should be shown when it exists, and the playground's first photo only when it does not.

Right now `EventInfo.photoUrl` returns `playground.photos.firstOrNull()?.url` and ignores the event entirely. The `showIn` helper, which fills a card's views including the photo, probably reads that property. Events can now be created through the new `create` call on the API and repository, so an event can come back from the server with its own photo. The cards would still hide it behind the playground's picture.

The fix fits in the property itself. I take `event.photo?.url` first and fall back to the playground's first photo with the elvis operator. That way every caller of `photoUrl` gets the right image and I don't have to touch each card. I still need to check that `event.photo` exists on the model and is nullable with a `url`. If both sources are absent the result stays null, as it does today. A test should cover three cases: an event photo wins, the playground photo is the fallback, and with neither the result is null.